CategoryActivity and CategoryTutorialFragment are cluttered with redundant code. The toolbar and fragment transaction setup goes through pointless local variables before assigning fields. There are explicit casts on values that already have the right type, and an import remains that nothing needs. The code should read plainly, with each field assigned once and used directly. Runtime behaviour must not change: the toolbar setup, fragment replacement and back stack should work exactly as they do today.

In CategoryActivity, initToolBar casts findViewById to Toolbar, stores it in a local, copies it to this.toolbar, then passes the local to setSupportActionBar. initPagerContainer and categoryFragmentItemClicked do the same thing with a local FragmentTransaction. They copy it to this.transaction, call replace on the local, and then switch to the field for commit, and for addToBackStack in categoryFragmentItemClicked. Mixing the local and the field is confusing. I'll assign the field directly and use it throughout. The Toolbar cast goes away because findViewById is generic and infers the type from the field. The order of calls stays the same: replace, then addToBackStack(null) in the item-click path, then commit. The back-stack comment stays where it is.

In CategoryTutorialFragment, the casts to CategoryModel and TutorialModel are probably left over from a time when the lists were raw. This only compiles without them if getCategoryModels() and getTutorialModels() return typed lists, which I need to confirm. After the casts are gone, the TutorialModel import has no other use, so it goes too. I'm keeping the bounds check on categoryNumber, the null-returning path and the empty-Fragment fallback as they are. No test should need to change. A quick manual check that the category list appears, that tapping an item opens its tutorials, and that Back returns to the list is enough.